The calendar block editor's state holder has fallen out of step with the renamed shared editor state and formatter. The ready state now exposes `operationErrorMessage` instead of `errorMessage`, and the scheduling warning formatter takes its details under a different parameter name. Because of this, the editor no longer builds. It should compile and behave as before: clear the error when a save or delete starts, report save and delete failures, and show conflict descriptions.

In this state holder, five publishes or updates of the ready state still set `errorMessage`. That happens at the start of a save, at the start of a delete, when the draft is edited, and in the two failure paths, which set "Не удалось сохранить событие" and "Не удалось удалить событие". The conflict path calls `SchedulingWarningFormatter.format` with `warnings = details.ifEmpty { fallback }`. The sibling holders for the day override and the work schedule are moving to `operationErrorMessage` and `conflictDescriptions`. The calendar block state uses the same two concepts, so I align its copy calls with those names. The field is clearly renamed rather than split, so I don't keep an alias. The logic, the messages and the order of clearing stay exactly as they are.

The formatter call is the part I'm least sure of. The day override holder passes `details =` under its changed signature, but here the details argument is named `conflictDescriptions`. Presumably there is an overload or a presentation-specific signature for `CALENDAR_BLOCK` with `zoneId` and `locale`, and I still need to check that the name matches. The UI for this editor probably reads the error field too, and needs a look. Tests should pin down that starting a save clears `operationErrorMessage` and `conflictDescriptions`, that each failure sets its own message with `isSaving` false, and that a rejected save with empty details falls back to the current warnings.